In the ProcessedStride constructor, the parameter stepSpeedForwardCompensated does not match the field it fills, stepSpeedsForwardCompensated, or its sibling stepSpeedsForward. The constructor should use consistent naming so the code reads cleanly and the parameter plainly matches its field, with no change in behaviour.

Today the ProcessedStride constructor takes a parameter named stepSpeedForwardCompensated and assigns it to this.stepSpeedsForwardCompensated. The singular "Speed" breaks the pattern: the next parameter is stepSpeedsForward, and it maps to a field of that exact name. Nothing is broken at runtime, but the mismatch reads like a typo and makes a reader wonder whether the value goes to a different field. I am renaming the parameter to stepSpeedsForwardCompensated and updating the assignment to match. I am not renaming the field, because the field already follows the plural convention that the other names use. Its getters and callers probably depend on it too.

Java parameter names do not form part of the signature, so callers pass arguments by position and need no change. The parameter order and types stay the same. The same naming tidy-up is happening in the mask, importer and Segment classes. No behavioural test is needed. Compiling and keeping the existing tests passing is enough.